The password-reset dialog and the complete-info dialog both decide which password error to show by comparing the checker's result against hand-typed strings such as "single_type", "contain_space" and "invalid_characters". Those category names are duplicated across screens and can silently drift from what the password checker actually returns. A typo or rename would leave users with no error message at all. The error categories should be defined once, next to the checker. Every screen should refer to that single definition, so the right tip keeps appearing for each kind of bad password.

Right now the fragment validates the old and new passwords in two places. One is the submit path, which shows a ToastView. The other is the input-check path, which hides the error layout and sets text on mTvPwdError or mTvNewPwdError. In both, when RegRuleChecker.isPwdValid fails and RegRuleChecker.isPasswordInvalid returns something non-empty, the code compares that result with the literals "single_type", "contain_space" and "invalid_characters" and picks the matching resource string: the sy37_pwd_* tips for the old password and the sy37_new_pwd_* tips for the new one. CompleteInfoFragment repeats the same three-way branch with the same literals.

The problem is that the category names live in the callers, not in the checker that produces them. Nothing ties the literal in a fragment to the value isPasswordInvalid returns. If someone renames a category, or mistypes one in a single branch, that branch quietly stops matching and the user sees no explanation. The comparison uses ==. It only matches when isPasswordInvalid hands back the very same string reference the caller wrote. So the two sides need to share one source even more than an equals check would require.

I'm putting public constants on RegRuleChecker, SINGLE_TYPE, CONTAIN_SPACE and INVALID_CHARACTERS, and replacing every literal in both fragments with them. Their values have to be exactly the strings the callers compare against today. isPasswordInvalid should return those constants rather than its own literals, so producer and consumers agree by construction. That part of RegRuleChecker still needs a look when I make the edit. I considered an enum as the return type. That would change the signature of isPasswordInvalid and break the TextUtils.isEmpty guard every caller relies on, which is a larger change than the goal needs. I also considered caching the result in a local instead of calling isPasswordInvalid up to five times per branch. That's a fair cleanup, but it's orthogonal, and I'll keep this change to naming. Whether the == checks should become equals is worth a separate look. Constants make the reference comparison more likely to line up, but they don't turn it into a value comparison.

Edge cases: the isEmpty guard still runs before any comparison, so a null or empty result continues to show nothing. If isPasswordInvalid ever returns a category outside these three, none of the branches fire, same as before. That's worth remembering if more categories are added later. The old-password and new-password branches keep their own resource names, so only the comparison side changes, not which message appears.

Besides this fragment, CompleteInfoFragment has to switch to the constants in the same change. Otherwise one screen still depends on literals. I should also search the project for any other screen that compares against these strings and update it too, and confirm RegRuleChecker's own return statements use the new constants.

For tests, I want, per category, a password that triggers it. Examples would be a single-character-class password, one containing a space, and one with a disallowed character. The test should assert that isPasswordInvalid returns the matching RegRuleChecker constant, and that the fragment shows the corresponding sy37_pwd_* or sy37_new_pwd_* tip for the old and new fields. A valid password should produce no tip, and an empty checker result should leave the error text untouched.